The request code for the image-edit screen is a bare 2399 literal, typed in two places in the file manager activity: once when the edit screen is launched and once when its result is handled. If either copy changes without the other, edit results are silently dropped. Both places should refer to one shared definition that the edit screen owns, and the comment about reserved request codes should point to it.

Right now showEditImageActivity calls startActivityForResult with the literal 2399. onActivityResult checks requestCode == 2399 together with RESULT_OK before it reads uri_list or editedImages. The doc comment above REQUEST_IMAGE_GALLERY and REQUEST_PDF_EXPLORER also calls 2311 and 2399 "plain request codes". Nothing ties the launch and the handler together except the two numbers happening to match. I want a single named value, EditImageActivity.EDIT_IMAGE_ACTIVITY_REQUEST_CODE, used in both places. A private constant in the file manager would also remove the duplication. I'm putting it on EditImageActivity because the code belongs to that screen, and any other caller that launches it can then reuse it. The value stays 2399, so existing behaviour doesn't change. The collision warning in the comment still holds, and I'll update the comment to name the constant. 2311 stays a literal for now, which is a separate cleanup. The inline comment in the result branch that mentions 2399 can stay, but it should agree with the constant.

I also need to add the constant to EditImageActivity itself. That means checking that the class is reachable from here and that it doesn't already define a conflicting field. A test should launch the edit flow, return RESULT_OK with a uri_list, and confirm that the branch in onActivityResult runs.